When the server refuses the identity-photo upload, for example by answering with an error status instead of a normal reply, or when the connection fails partway, the upload screen is never told. It keeps waiting as if the upload were still running, and the user has no sign that anything went wrong or that they should retry. A refused or broken upload should be reported to the screen as a failure, with the app's usual network-error message, so the user can act on it.

The upload service sends the three photo files and reports progress and outcome through local broadcasts on the relport_progress action, carrying STATE and MESSAGE extras. Today it only broadcasts a state when the HTTP status is the success one and the body parses into a result. Any other status code falls through and sends nothing. An IOException is only printed. In both cases the listening screen is never told the upload ended, so it stays in its waiting state.

The fix is to broadcast on both of those silent paths from the service itself. For a non-success status, I broadcast the status code as the state with the app's network_error string as the message. For an IOException, I broadcast state 0 with the same message. That means importing the app's R class into the service. I am keeping the existing broadcastState path rather than adding a separate failure action, so the screen's current receiver handles these cases without any change. Reusing the status code as the state lets the screen tell failures apart if it ever needs to. The client shutdown in the finally block still runs on every path.

The test logs in, registers a local receiver for that action, and starts UploadService aimed at an endpoint the backend does not serve, using the three test photos. It waits until a broadcast carrying STATE arrives, then asserts the state is 404 and the message equals the network_error string. The test must wait on the receiver because the service works off the main thread. The I/O-failure path is harder to trigger in a test, and probably does not need one of its own, since it shares the same message.